The bitmap page view no longer compiles under the older Java language level the project still has to build with. It uses lambdas, the diamond operator, generic type arguments and for-each loops, and that compiler rejects all of them. The class needs to build there again with no change in behaviour. The resize refit should still fire after the same delay. Collaboration start-up errors should still open a dialog over the view. Pending tasks and point observers should be handled exactly as they are now.

Several constructs in this class need a newer compiler than the one we target. The `refit` Timer is built with a lambda that calls `relayout()`. `startCollaborationTask` hands `SwingUtilities.invokeLater` a lambda. `annotationViews`, `undoStack` and `redoStack` are declared with type arguments and created with `<>`, and `annotationViews` is reset the same way when the view state changes. `flushPending`, the observer notification after an image load, and `mergeChannels` all walk their collections with enhanced for loops. The behaviour is fine. The syntax is the only problem.

I'll write each construct in its older form rather than change the build, since the target level is the constraint here. The lambdas become anonymous inner classes. The Timer gets an `ActionListener` whose `actionPerformed` calls `relayout()`, which means importing `ActionEvent` and `ActionListener`. The collaboration task gets a `Runnable`. An inner class can only capture final locals, so `refresh` and `join` in `startCollaborationTask` must be declared final. There is also a subtle trap: inside the lambda, `this` meant the view, but inside an anonymous `Runnable` it means the Runnable. The error dialog's parent has to become `BitmapView.this`, or the call won't compile or will get the wrong parent component.

Generics go completely, so the three fields become raw `Vector` and `Stack`. Anything that reads from them now gets `Object` back. Every `pop()`, `peek()` or `get()` on `undoStack`, `redoStack` and `annotationViews` elsewhere in the file still needs a look, with a cast added where the result is used as a `ViewState` or an annotation view. Otherwise the file will still fail to build. I also need to check the rest of the file for any remaining generics, lambdas or for-each loops, and confirm that `document.getPendingTasks` and `document.pointObservers` have types I can assign to, or copy into, a raw `Vector`.

Each enhanced for loop becomes an index loop. In `flushPending` I store the result of `getPendingTasks(true, false, true)` in a local `Vector` and index over it. The `instanceof Runnable` check stays, so tasks that aren't runnable are still skipped. For the observers I keep the defensive copy into a new `Vector` before iterating. That matters because an observer's `formatChanged` could add or remove observers. Iterating the live list by index would then skip or repeat entries, whereas the copy keeps the iteration fixed. In `mergeChannels` I split the channel list into a `String[]` first and index it. The split and the `&channels=` query are unchanged.

A plain cast on the raw collections could hide a wrong element type until run time, whereas generics caught it at compile time. That trade-off comes with the older level and can't be avoided. The code already cast `Object` to `Runnable` and `PointObserver`, so those spots lose nothing.

For verification, the main check is that the file compiles at the older source level. After that, behaviour should be exercised. A resize should trigger `relayout()` once the 200 ms timer fires. A collaboration start that throws should show the error with the view as parent. With `refresh` set, `rebuildImage(true)` should run after `startCollaboration(join)`. `flushPending` should run only the Runnable tasks. Every observer registered at load time should get exactly one `formatChanged` call. Undo and redo should still restore view states correctly through the new casts.